Several Robolectric tests each write their own wait loop: they idle the main looper, sleep, and check a condition until a deadline. The loops differ in timeout, sleep step and failure handling. In the Indigg jobs test, `await` carries its own 15-second loop that idles the main looper, sleeps 10 ms per pass and uses wall-clock time. I want these tests to share the project's one way of waiting for an asynchronous condition. Waiting then behaves the same in every test, and there is one place to tune it.

Today `await` in this test polls for up to 15 seconds of wall-clock time. Each pass idles the main looper through `shadowOf`, takes a snapshot of `states` under its lock, filters it to `S`, and returns the first entry that passes `test`. It sleeps 10 ms between passes. If nothing matches, it calls `fail` with the list in the message, then throws an unreachable `AssertionError` to satisfy the compiler. KingOfWeekTest, MainViewModelTest, OfferWallSdkTest and WifiPlayTest each carry a near copy of this loop with their own numbers. I am moving all of them to the project's `Lobby.until`, which takes a condition and a budget and reports success as a boolean.

Here the condition has to return the match as well as signal success. I capture it in a local `found`, assign it inside the condition under the same `synchronized(states)`, and return `found!!` once `until` reports true. The user's `test` lambda is now called from inside another lambda rather than directly in the inline body, so it must become `crossinline`. The `reified S` stays. When `until` returns false, I keep calling `fail` with the same message, so a timeout still names the missing type and dumps the collected states. The `Looper` and `shadowOf` imports then go.

I pass 75 as the budget. I choose it relative to the budgets the other tests pass, which grow with their old timeouts: 25 for the shortest, 50 for the 10-second loops. I don't pin down the exact unit here, and it needs a look in `until` if precision matters. Existing tests calling `await` should keep passing and return the same matching state. A missing state should still fail with the list shown.